In the pending meeting task screen, the database helper for meeting tasks sits in a local variable called `assetDB`. The name suggests assets, not meeting tasks, which misleads anyone reading or changing the list code. The name should say what the object holds, with no change in behaviour.

In `initListView`, I create a `MeetingTaskDB` and store it in a local called `assetDB`, then call `getPendingMeetingTaskListUserWise()` on it. The comment says this returns the account's incomplete tasks for the current user, with no due-date filtering. The list then goes into `MeetingTaskAdapter`. The name "asset" is probably left over from copying other screens. Nothing here deals with assets, so the name hides what the helper is. I rename the local to `taskDB`. Its only use is the next line, so the change stays inside the method.

This is part of a wider cleanup of misleading local names. `tooldb` in the add/update task screen, `observationModel` for a meeting task, `moviesList` in an adapter and `allDepartment` in the tyre DB are getting the same treatment. No behaviour changes: same constructor, same query, same list handed to the adapter. A compile check is enough. A quick check that the pending list still fills is useful, but no new test is needed.